The Javadoc on our Robolectric tests for the downloaded Harbour Tech guide opens with job codes like "Jobs C1, C2, D19 and B12:" or "Job D10:". Those codes point to an external work list that readers of the test sources do not have, so they add noise and may go stale. The comments should describe only what each test class or test method checks, in plain words, and read correctly on their own. This is a documentation cleanup only, and no test behaviour should change.

In GuideContainerTest, the class comment and several method comments start with job references: "Jobs C1, C2, D19 and B12" on the class, and "Job C2", "Job D19" and "Job D10" on headerPopupTogglesThePushMessagesOfThisGuide, thePdfMenuItemHandsTheBundledPdfToAViewer and aroundTheVenueOpensTheMapScreen. Each prefix is followed by a real description, such as the header popup offering share and delete, or the PDF row copying the bundled PDF to a viewer. The job codes tell a reader nothing the description does not already say.

The simplest fix is to drop the "Job X:" prefix and start each comment with a capital letter, keeping the descriptive text as it is. I considered moving the codes into a tag or a trailing note, but that keeps the same opaque references. The sibling test classes carry the same prefixes, so I'll edit them the same way in one pass. These are DetailsJobsTest, UriLauncherTest, GuideModulesTest and the photo album test against the replacement server. Where the job list was the only subject, the sentence needs a new one. In GuideModulesTest that becomes "Guide modules on the server's guide…", and the album test becomes "Against the replacement server: …". DetailsJobsTest keeps "Jobs" in its class name. Renaming the class is a bigger change that touches more than comments, so I'll leave it.

Nothing about behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job " prefixes in comments so the cleanup is consistent across every file.